The secondary pages do not agree on one base class or one vocabulary. Some call setTopTitle and setTopIconVisibility and clear MainService.inGameView. Others call setTitle and setExtraViewVisibility and clear MainService.gamePageShown. The big-wheel awards page should follow the same sub-page contract and the same "not on the main page" state as its sibling pages, so that shared behaviour is defined and kept in one place.

Today AwardsDialPage extends BaseContentPage and overrides createContentView. In onShow it hides the top icon with setTopIconVisibility. It sets the green title through setTopTitle, with a size from DisplayUtil.scaleValue applied to MainActivity.retryLimit. Then it clears MainService.inGameView. The sibling pages express the same steps under other names: ReplyListView uses setExtraViewVisibility, setTitle, DisplayUtil.toPixels and MainService.gamePageShown. That spread is the real problem, because "leaving the main page" ends up as several flags, and MainService probably can't check all of them consistently.

I'm moving this page, DialGamePage, SettingsPage, ActivityPage and the reply views onto BaseSubPage together. Each one overrides createView, hides the title bar with setTitleBarVisibility, shows its title through showTip with DisplayUtil.getTextSize, and clears the single MainService.onMainPage flag. I prefer this to patching each page's old names in place, since that would leave the parallel APIs alive. The title string, the green colour and the retryLimit argument stay as they are, and so do the left and right listeners. Any reader of the old flags in MainService, and any other page still on BaseContentPage, still needs a look before the old names go. A test should check that showing the page leaves onMainPage false, hides the title bar, and still lets the right button start the wheel.